The device cache's per-device maintenance calls do not act on the device they are given. Clearing a device's showed or group channel IDs or AP flags wipes those fields for every device. Removing one channel or AP from a group or showed-device entry writes to a row keyed by the literal text "deviceId" rather than the real device. Removing an AP from a group device writes into its channel IDs. The cache should touch only the named device, keep AP and channel lists apart, and follow the current DAO and helper APIs so it builds and stays consistent with the other caches.

Right now `DeviceCacheManager` receives a device ID in nearly every method and then often ignores it. `clearShowedDeviceId`, `clearShowedDeviceFlag`, `clearGroupDeviceId` and `clearGroupDeviceFlag` all call a `setAll…` DAO method with the string literal "deviceId" and an empty value. That is a table-wide clear, not a per-device one, so clearing one device drops the channel or AP lists of every other device. The removal paths have the same mistake in another form. When a channel or AP is dropped from a `DHShowedDevice` or `DHGroupDeviceLite`, the rewritten list is saved with the group ID and "deviceId" instead of `str`. That most likely matches no row, so the removal silently does nothing in storage while the in-memory list was already edited.

There is also a column mix-up in the group AP removal. It reads `getApIdList()`, removes the AP, and then calls `groupDeviceLiteDao.setChannelIds`. That overwrites the device's channel IDs with its AP IDs. The showed-device AP path already uses `setApIds`, so the group path should do the same.

My fix is to pass `str` everywhere the device is meant. The clear methods move to the keyed `setChannelIds(str, "")` and `setApIds(str, "")` overloads rather than keeping a table-wide call. The four removal paths pass `str` as the device key, and the group AP path writes through `setApIds`. I don't want to filter after a table-wide clear, because the DAOs already offer keyed setters, and using them keeps each update to one row.

Beyond the bugs, the file has to follow API moves happening alongside it. The DAO constructors now take the application context from `getAppProvider().getAppContext()` instead of a database helper. `GroupCacheManager` and `DisplayWrapperDiskCache` are switching the same way, so all caches stay uniform. The "all devices" group sentinel and the comma-join helper are now reached through `DeviceAbilityUtils` (`DEFAULT_GROUP_ID`, `joinWithComma`) instead of `DeviceDataHelper`. The `DeviceCache2` doc comment is being updated to name the same constant. I must check that `DEFAULT_GROUP_ID` has the same value the old constant had. Otherwise `saveDevices`, `deleteDevicesByGroup`, `getDeviceByGroup` and `getDeviceLites` would stop taking the whole-table branch. I also have to check that `joinWithComma` produces the same stored format that the entities split back into lists.

Three `deviceDao` calls need re-pointing to the DAO's current method names. `updateDeviceAddress` goes to `setScenemode`, `updateDeviceOnline` to `setUpgradeInfo`, and `updateDeviceInt` to `setSnooze`. These names don't obviously match what the wrappers describe, so before relying on them I still need to look at the DAO to confirm which column each one writes. A wrong mapping there would corrupt address, online or integer fields without any error.

Edge cases: a device whose list is null or lacks the ID is already skipped by the `contains` guard, and that doesn't change. The early `return` after the first matching entry also stays. Tests should pin down several things:
- Clearing showed or group IDs or flags for device A leaves device B's values intact.
- Removing an AP from a group device changes only its AP IDs and leaves its channel IDs alone.
- Removals persist against the real device row.
- The default-group ID still routes reads, saves and deletes to the whole device lite table.